The category list adapter refers to the letter-avatar library and its colour palette through unclear one-letter names and imports StringUtils from an old package. It is hard to read, hard to maintain, and out of step with the other list adapters being updated. The adapter should use the library's readable API and the current StringUtils location. Rows should look and behave as they do now.

Today CategoryListAdapter keeps a public `theme` field of type `b.b.a.b.a`, initialised to `b.b.a.b.a.c`. On each bind it calls `theme.a()` for a colour, casts `b.b.a.a.a()` to `b.b.a.a.b_2`, and calls `builder.a(...)` with the upper-cased first letter of the category name. That returns the drawable set on `iconImage`. I read these as the TextDrawable library's `ColorGenerator.MATERIAL`, `getRandomColor()`, `TextDrawable.builder()` returning a `TextDrawable.Builder`, and `buildRound(text, color)`. I'm rewriting them with those real names instead of wrapping the unclear calls in local helpers, so the adapter reads like ordinary library use. The per-bind colour pick, the first-letter text, the round shape and the click listener stay exactly as they are. StringUtils moves to `app.common.StringUtils`.

`theme` is public, so its type changing to `ColorGenerator` affects anything that reads or assigns it. Callers still need a look. The same rewrite also applies to the sibling adapters: CategoryPickerAdapter2, GroupCategoryAdapter, EventAdapter, EnrollmentDetailsAdapter and SurveyListAdapter. A test should bind a category such as "books" and check that the icon is a round TextDrawable showing "B". It should also check that `theme` defaults to `ColorGenerator.MATERIAL` and that tapping the container still reaches CourseActionClickListener.